Each test class carries its own private helpers for tapping a view and for running the main looper's pending work. The copies differ slightly in behaviour. The suites should share one consistent way to do both, so taps and looper settling behave the same in every test.

Today PlayerTest and StartTest each define a private idle(long ms) that advances the main looper with idleFor. UserTest and CastTest have a no-argument idle() that calls the shadow looper's idle(), plus a click that performs the click and then idles. TvTest has its own click. BrowseTest's click asserts the view is non-null and then calls waitUntil with a trivially true condition. The point of click is to let the looper run what the tap posted, such as ButterKnife's DebouncingOnClickListener re-enabling clicks. I'm putting one idle(long ms) into TestSupport, built on idleFor with Duration.ofMillis, and a click that calls performClick and then idle(0).

I'm standardising on the millisecond form rather than the no-argument idle() because PlayerTest and StartTest need timed advances, so one helper covers both uses. Callers that used idle() change to idle(0). PlayerTest and StartTest lose their imports of Looper and Duration, and UserTest its import of Looper, as they become unused. BrowseTest loses its null check, and a null view will now probably fail inside performClick instead. Tests should still confirm that a second tap right after the first is not swallowed by the debouncer.